In the sort tab of the function highlight list, a network failure while loading more throws away the paging position, so the next scroll restarts from page zero. Callbacks that arrive after the fragment's view is gone can crash. The reload and no-data placeholders can also end up showing the wrong icon. Paging should resume correctly, late responses should be handled without crashing, and each empty state should show its own indicator.

Right now `onErrorM` sets `page=0` on any failure. Since `page` was probably advanced before the request went out, a failed load-more resets pagination, and the next attempt fetches the first page again, likely duplicating items. It is better to undo just the one increment, and only when `page > 1`, so a failed first page stays where it was. Both `onErrorM` and `onResponseM` also touch `mSwipeLayout` and adapter state unconditionally. If the request finishes after the view is destroyed, that reference is probably null. A null check on `mSwipeLayout` is a simple guard at the top of each callback, placed after `Tips.dismissProgress()` so the progress dialog is still dismissed.

For the placeholders, `loadFailure` and `notData` each set only one of the two icons. If the views toggle between those states, `iv_reload` or `ivNoData` can be left in the wrong state. Each method should set both icons explicitly. A test should check that a failed page-3 load retries page 3, and that switching failure → no-data → failure shows the correct icon each time.